The video-engine settings are always requested without a device id. HostInfo has no way for anything to supply one, so getDeviceIdProvider always answers null. The engine settings should carry the SDK's own device id once the SDK is initialised, so the server can tell devices apart.

Right now HostInfo keeps a volatile Provider that can be set through setProvider, but getDeviceIdProvider is hard-wired to return null. Its doc comment says no host supplies device ids, so the settings go without one. The DeviceIdProvider interface already exists and DeviceIdCallback is already imported, so callers are probably built to use a provider when there is one. Nothing can ever install a provider, though. I'll add a volatile static field with a setter, mirroring setProvider, and have the getter return that field. When it is unset it stays null, so the old behaviour without a device id is kept. The doc comment needs rewording to match.

The provider gets installed in VodManager.initSdk next to the existing Provider. It reads the id from DeviceInfo, and for requestDeviceId it waits on DidChecker before calling back. SdkInitHelper should fetch the SDK settings when no cached id exists yet. A test should initialise the SDK and check that the settings request carries the same device_id that ends up cached, and that the engine settings reach their listener after the delay.